When a label template is set to landscape, the PDF preview builds its page template at the portrait size. The turned labels then fall outside the page. The preview should lay out landscape templates the way the print does, so every label shows on the page.

Right now PDFPrevisualizacionEtiquetas sizes the PdfTemplate from plantilla.getAnchoPaginaCM() and getAltoPaginaCM(), each converted to points with FuncionesImpresion.convertirCentimetrosAPPP. It does this whatever isModoApaisado() returns. The print puts a landscape template onto the paper with its width and height exchanged, and the preview does not. The labels, drawn turned, land beyond the template's bounds and are clipped. The smallest fix that matches the print is to swap the two converted dimensions when the template is in landscape mode. That keeps a single sizing path and leaves the portrait case untouched. The rest of the drawing code probably uses those two variables, so it should follow the swap, but I still need to check how the page itself and the rotation are set up afterwards.

The existing test needs to be split. One helper writes the preview from the test XML, optionally turned to landscape with a 29.7 by 21 cm page, and another extracts the text positions. The old Tm regex only matched an unrotated 1 0 0 1 matrix, so it has to accept any matrix to catch rotated text. A landscape test should then check that each label's text falls inside the page.